A tiling pattern whose step is different from its bounding box is painted wrong. For example, a 10 × 10 square that should repeat every 20 units does not. The fill is produced in strips, and the tiles land in different places from one strip to the next. Tiles should repeat exactly at the pattern's step, and every strip should agree, so that pages using such patterns render correctly.

In `TilePaintContext.getRaster`, the drawing loop already advances by `stepX` and `stepY`, which it derives from `pattern.xStep`/`yStep` scaled by the pattern matrix. The first-tile offset, however, is computed from `pattern.bounds.width` and `height`. When the step equals the box, the two agree. When they differ, each requested raster area starts its grid from a different phase, so the tiles shift between strips. The fix is to compute `stepX` and `stepY` once at the top of the method and use them both to find the first covering tile and to walk the loop. Vertically, a tile is drawn from its top, which lies the box height above the pattern origin. So the anchor for the tile number should be `bounds.y - bounds.height`, not `bounds.y`. The existing guard that returns the empty image for non-positive steps stays. While I'm in the method, I'll dispose `gfx` on that early return and at the end, and dispose each per-tile `tileGfx`.

The test should fill a region with a 10-unit black square that steps every 20 units. It then samples pixels inside tiles and in the gaps along both axes, and at points far enough out to fall in later strips. That catches both a wrong period and a vertical misplacement.